Analytics calls for tab and page switches are scattered over several BetStatistics classes in different packages, each with its own method name. Pager page selections should all go through one statistics class and one consistently named, 1-based page event, so the reports line up across screens.

Right now the home page listener imports BetStatistics from com.lansator.statistics.report and calls onHomeTabSelected with i+1 on every page change. Other screens do the same job with yet other classes and names: recordPageView, reportHomeLoad, record. Because the names and packages differ, page switches probably end up as differently named events or come from separate implementations. That makes them hard to compare. The unifying class in com.lansator.analytics.event now exists. It has logPageSelected, which sends a "page_selected" event with the page number and skips the event when the context is null.

So I point the import at com.lansator.analytics.event.BetStatistics and call logPageSelected(owner.getActivity(), i+1). The 1-based convention stays the same, and page 0 still reports 1. HomePageFM's initial call moves to the same method, so page 0 is counted once at setup. The sibling listeners change too. I'd rather move every caller to one name than keep aliases for the old method names in the new class, so that only one path remains. Further files also change and still need a look. For tests, I should check that selecting index i logs i+1 as "page_selected", and that a detached fragment with a null activity sends nothing and does not throw.